Response codes from the backend are checked as bare numbers, such as 200 and 601, in many places across the app and network library. That is hard to read and easy to get wrong. Every check should use named, shared response-code values, and behaviour should stay exactly the same.

In TripOrderViewModel the polling loop calls apiService.getTripOrderDetail(orderCode). It treats the response as usable only when it is non-null and response.code == 200, and then casts data to TripOrderDetailInfo. The same literal 200 shows up in CommonResponse.isSuccess, getResponse, CommonResponseHandler, and the map and vehicle repositories. The trip fragment and the cancel activity also branch on 601 for the confirm-cancel case. Nothing ties these numbers together, so a reader has to guess what 601 means, and a typo in one place would go unnoticed.

I'm using one shared ResponseCode in lib_network.data with SUCCESS and NEED_CONFIRM_CANCEL, and replacing every comparison with it. I'm not adding per-module constants or calling isSuccess() everywhere, because the when-branches in the cancel flow need the 601 value itself, not just a success flag. The values have to stay 200 and 601 so behaviour doesn't change. This does not include the -100 fallback in GrabMapRepositoryImpl, which I'm leaving alone. A test should pin SUCCESS to 200 and NEED_CONFIRM_CANCEL to 601, and check that polling still emits data only on SUCCESS.